The stub that serves remote calls to the main service is hard to read because its parameters and locals have run-together or meaningless names: mainservice, remoterequest, nativerequest, s, flag, iremoteLoginCallBack. Anyone reading execute, isConnected or login has to work out what each variable holds. I'd like these renamed to clear camelCase names that say what they are, in line with the neighbouring service classes being tidied the same way. Nothing the service does may change: the same requests are dispatched, the same values come back, and the same log line is written.

Right now execute skips the request when its data is empty. Otherwise it builds a fully qualified class name from HttpUtils.getNativeRequestPackage(), a dot and the request data, and instantiates that class by reflection. If that fails, it prints the stack trace and returns. If it succeeds, it passes the request extras in as parameters and dispatches through HttpMsgQueue with the stored callBack. isConnected logs and returns LoginModel.isSessionValid(). login stores the callback and returns the result of autoLoginForStart2. The logic is fine. The trouble is only names like s for the class name and flag for the session state.

I'll rename only parameters and locals: mainService, request, className, nativeRequest, sessionValid and remoteLoginCallBack. Java parameter names play no part in overriding or in the binder contract, so the RemoteService interface and its onTransact dispatch are unaffected. The fields handler, service, callBack and loginCallBack stay as they are, since other code in the package probably reads them. None of the new names shadows a field; request, for example, is distinct from callBack and handler. The byte0 parameter on the package-private constructor has an unclear purpose, so I'll keep it. I'll also leave the log text "MainService registerred=" untouched, because changing output is outside a rename and something may depend on that string.

Any test should confirm that behaviour is identical. Empty data must dispatch nothing. A valid class suffix must instantiate under the native request package and reach HttpMsgQueue with the request extras. An unknown class must return without dispatching. isConnected must mirror LoginModel.isSessionValid(). login must keep the passed callback and return autoLoginForStart2's result. The build compiling cleanly is the main check.